The null checks on constructor and method parameters across the app go through several unclear helpers: ji.Intrinsics.f, ji.a_2.f and common.Intrinsics.f. These names say nothing about what the call does, so the code is hard to read and review. Every such check should use Kotlin's standard, self-describing null-check API instead. The behaviour must not change.

The SessionPresenter constructor calls Intrinsics.f from ji.Intrinsics on each of its six dependencies (authorization, push, link, userProvider, settings, schedulers), passing the parameter name as the label. Other classes make the same check through ji.a_2.f or common.Intrinsics.f. Nothing in the call site says this is a non-null parameter check, and several different spellings exist for what is probably one operation. I will import kotlin.jvm.internal.Intrinsics, drop the ji.Intrinsics import, and call checkNotNullParameter with the same arguments and labels. Renaming the old helpers would not help, because the project would still carry its own copies of what the Kotlin runtime already provides.

The other sites move over the same way. That includes ErrorRecovery, TasksViewState, PagesStateListener and the various state and event constructors, and TransitionNames also needs its string concatenation switched to Intrinsics.stringPlus. One doc comment in ScreenState refers to the old name and should be updated to match. Fields that are deliberately unchecked, such as tasks in BusinessInfo, stay unchecked. A test should confirm that SessionPresenter still rejects a null for each argument and names the offending parameter in the exception message.